The certificate list result the agent sends back to the MDM server takes each certificate's name and expiration from the wrong properties of the certificate info. The server should get the certificate's display name in the name element and its expiration value in the expiration element, so that administrators see the certificates as the device presents them. Certificates with no expiration should still leave that element out.

Today CertificateListMessage loops over the CertificateInfo2 entries and writes an installedCertificate element for each. The name comes from getName(). The expiration comes from getExpirationDate(), which is read once for the null-or-empty check and again when the element is written. The display name and the expiration are the values the server result should carry, so I will read getDisplayName() and getExpiration() instead. The old accessors are probably either being retired or no longer hold what the server expects. I still need to check CertificateInfo2 and anything that fills it to be sure these accessors are populated the way I think. I am keeping the rest of the loop as it is: escapeXml on both values, skipping the expiration element when it is null or empty, and the data handling after it.

One edge case is a null display name. Since escapeXml wraps it, I need to check what that helper returns for null before relying on it. Other places that build or read CertificateInfo2 through the old accessors probably need the same rename.

A test should build a message with one certificate that has a display name containing XML-special characters and a non-empty expiration, and one that has an empty expiration. It should assert that the first name is escaped, that the first certificate's expirationDate element is present, and that the second certificate has no expirationDate element at all.